The find screen's generated binding calls methods that the view model, navigator and repository no longer offer. These are onCloseClick, goBack and userInfo.setId. As a result, the close button, the back actions and the request keyed by the entered user ID don't compile against the current base classes. The binding needs to use the current API so the screen builds and behaves the same as before.

The click dispatcher in FindFragmentBindingImpl currently does three things. Source 1 calls model.onCloseClick(). Two other sources cast getNavigator() to FindView and call goBack(). The request branch reads idText, stores it with model.userInfo.setId(userId), and then gets the view model scope and launches after beforeRequest. Other bindings are moving at the same time: FavoritesAddBinding4 and StampHistoryBinding2 replace finish() and onBackClick() with finishNavigator(). So the base view model's closing entry point is probably now finishNavigator(), and the navigator's is finishScreen(). I follow those names here and don't add shims on the old ones, because a shim would keep two paths alive.

For the ID, the value now goes through model.userRepository.setToken(userId). I still need to check that the request reads the value from that same place, or the entered ID won't reach it. The null guards on the model, the navigator and userId stay where they are. A test should check three things: the close button finishes through the view model, both back sources call finishScreen, and submitting a non-null ID sets the token before the launch.